The "prepare for maintenance" screen for a car (reached from the maintenance button) should not block a user who leaves the mileage field empty. If the user clears the mileage, the app should keep the mileage already stored for that car and go on to the maintenance order screen, with no error and no stop. We want a test that pins this behaviour down so it cannot regress.

The maintenance rules tests cover slot refusal and similar rules, but nothing covers what ReadyMainTianActivity does when et_km is empty. I want a test that logs in, adds a car through Job11MaintenanceTest.addCar, and opens ReadyMainTianActivity. It has to pass the same extras the real button passes, "from" set to "baoyang_button" and the car under the odd key "mdata.getMyCar()". Then it clears et_km, taps bt_go and expects MainTianOrderActivity to start. Asserting that the next activity starts is the plainest check of "not blocked". I could also check the stored mileage on the server afterwards, but that needs more setup, so I'll start with navigation. The activity's submit path probably parses the field, and empty input is the edge case that may throw or show a toast, so the test has to type an empty string on purpose.

The test uses its own phone number and car plate so it doesn't collide with other tests that book slots. If the activity refuses empty input today, the activity has to change so the test passes. That still needs a look.